The auth code reaches the same services through several overlapping names. Localized strings come from both AppConfig2 and Localization, and auth-type preferences go through SimpleAuthManager. The PIN auth click listener should use the project's consolidated names, so every auth flow reads strings and stores the chosen auth type through one consistent access point.

In PinAuthClickListener's failure branch, the listener records the PIN auth type by calling SimpleAuthManager.instance.saveAuthPreference with dialog.context and AuthConstants.SimpleAuthType.PIN.ordinal. When it isn't opening the error page, it shows an alert whose text comes from AppConfig2.instance.getLocalizedString. Elsewhere in the project these call sites are moving to AuthPreferences for the preference and to ServiceLocator for localized strings, and the latter also replaces Localization. Leaving this listener on the old names would keep two paths to the same data and would stop it compiling once the old types go away.

This is purely a rename at the call sites. The arguments, the branch structure and the dismiss calls stay as they are. I keep the `.instance` style here because the other listeners use it too, even though the main activity calls AuthPreferences without it. It is probably worth confirming that both forms resolve. A test should check that the PIN path still saves the PIN ordinal and still shows the same localized alert.